The toString output of ScoreboardColumnLine and many similar model classes is inverted: each field prints as value=name instead of name=value. That makes logs and debugging output misleading. All of these classes should print fields as name=value, without hand-editing every toString.

Today ScoreboardColumnLine.toString builds a MoreObjects.ToStringHelper from Guava and calls helper.add with the field value first and the name second, for example this.shouldHighlight followed by "shouldHighlight". An inline comment even admits the output reads value=name. Guava's add expects the name first, so the calls and the helper disagree on argument order. The same Guava import appears across many other model classes in parentalcontrols, xrayv2, atvplaybackresource and elsewhere. Those classes probably use the same value-first call pattern.

One fix is to swap the arguments at every call site, but there are many uniform call sites across many files. I would rather keep them as they are and import MoreObjects from com.amazon.atv.catalog instead. That helper's add probably takes the value then the name and still prints name=value, which I need to confirm. The Guava imports for Objects, Optional and Preconditions stay. The misleading comment goes, since it will no longer describe the output. A test should check that toString contains "shouldHighlight=" followed by its value. It should also cover null and Optional fields and the boolean argument.